The user model drops the transit pass ids that the server sends with the user. The app therefore cannot tell which passes a signed-in user holds. The user should carry those ids as the server keeps them, so that the passes, profile and analytics can read them from the stored user.

Right now `User` deserializes `communityIds` and other profile fields with Gson `@SerializedName`, but nothing maps a `transitPasses` field. When `User` copies fields from the server's copy, it copies `hasWallet` and `communityIds` and nothing about passes. The repository is moving to keep the user on the device through a local data source, and passes are read from there, so the model needs the field. I'll add a `transitPasses` list. Its getter returns an empty list when the field is null, since Gson leaves it null when the key is missing. The copy-from-server logic should follow the `communityIds` pattern: it copies a defensive new list only when the server's value is non-null, and otherwise keeps what we already had.

The repository and the user-entity mapping probably need to pass this list through, and that still needs a look. A test should check two things. First, a server user with passes ends up with the same ids after the update. Second, a server user without the key gives an empty list and does not crash.